Lowering a player's mute count with /removemutes does not survive a server restart: after a restart the old mute count is back. The same goes for /removebans. The lowered counts should be written out so that they persist, just as warns removed with /removewarns already do.

In RemoveMute, both the offline-target branch and the online-target branch update the in-memory playerData() section with the new value, `mutenumber - Integer.valueOf(args[1])`. Neither branch writes the file back afterwards. The change therefore lives only in memory until something else happens to save it, and a restart reloads the old value. RemoveBan has the same gap and needs the same fix. The simplest consistent fix is to call main.playerData().save(main.getPlayerData()) right after each set. I wrap the call in a try/catch for IOException that prints the stack trace, which is the pattern Pardon already uses, so I need the java.io.IOException import. In the offline branch the save should happen before the success message goes out.

The test should issue /removemutes and /removebans, restart the harness, and assert that both the Mutes and Bans counts read 0 from the reloaded player data.